The legal text provider used in setup is not part of the setup-wizard legal-notice family. For US users, its arbitration notice is built from a notice version value obtained through a logging helper, not from the user's locales. The arbitration section should follow the same locale data as the other legal notices, so US users get consistent, correctly localized legal text.

Right now LegalTextProvider extends AppContextHolder, which gives it only a bare context, not the shared behaviour of the setup-wizard legal notices. Its US branch builds the ArbitrationNotice from AppLog.getNoticeVersion(), which is an odd source for document input. Non-US countries get an empty starting builder, and that stays as it is. I want the provider to extend StmsNotice so it sits with the other legal-notice classes. I also want the arbitration text built from PrivacyNotice.getLocaleList(), the locale data the privacy notice already uses, rather than introducing yet another lookup.

I still need to check that StmsNotice supplies whatever context access the rest of the class used from AppContextHolder. I also need to check that ArbitrationNotice has a constructor that takes the locale list type, and probably add or adapt one in that class. A test should pin down that a US country code yields arbitration text chosen by locale followed by two newlines, and that other countries still start from an empty string.